The borrow home screen's floating button does nothing, so users have no way from the app to reach the activities tab. Only a launch carrying the "fromHuodong" extra opens it. Tapping the button should open the main screen on the activities tab.

Today the activities tab is reached only when MainActivity is started with a "toWhere" extra of "fromHuodong". BorrowFragment2 wires up its seek bars, but nothing handles taps on floatButton, so the user has no path to that tab. The fix is to give floatButton a click listener that starts MainActivity with that same extra. This reuses the routing MainActivity already has and needs no new entry point. The intent is built from the application context because the fragment already uses XianJinDaiApp for it, and startActivity is then called through the fragment.

ActivitiesFragmentTest currently builds MainActivity with the extra directly, which skips the real path. I'll change it to launch plainly, click floatButton through Host, and take the next MainActivity with Host.next. The test then pins that the button lands on ActivitiesFragment, with its "ActivityNowFragment" child present. AuditTest also gets checks on the app's activity list around the audit launching MainActivity, including the case where that list is empty.